The camera fragment's reactive and event-bus code is close to unreadable. Chains call short, unclear names such as w, h, n, s and t, emitters use a() and c(), and the event bus is reached through c_2.c().i(...). Nobody can tell at a glance which thread work runs on, what gets chained or what happens on error, so the screen is hard to review or fix. I want this fragment, and the sibling screens that share the style, written against the readable public RxJava 2 and greenrobot EventBus API, with recording, preview, full-screen and capture behaving exactly as they do today.

Today every reactive call in this fragment goes through names whose meaning I can only infer from how they are used. `c.a.c_2.j(...)` takes an `e_2` whose `subscribe` gets a `d_2` emitter, and then calls `emitter.c(...)` on failure and `emitter.a()` on success. After it comes `.w(c.a.p.a_2.b())`, then `.n(c.a.i.b.a_2.a())`, then `.t(...)` or `.s(...)` or `.r(...)` with callbacks. The record toggle uses `.h(...)` with a function that returns another stream. Full-screen state goes out through `org.greenrobot.eventbus.c_2.c().i(message)`. The logic itself reads fine. Only the vocabulary hides it.

I map each name by the role it plays. `w` takes a background scheduler and comes first, and `n` takes the UI scheduler afterwards, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `h` returns a source per item, so it is `flatMap` with a `Function<GKRecordStatus, ObservableSource<GKRecordStatus>>`. The terminal calls differ only in arity: `r` is `subscribe` with one consumer, `s` adds an error consumer, and `t` takes next, error and complete. `c.a.c_2.j` becomes `Observable.create` with an `ObservableOnSubscribe`, and the emitter calls become `onError` and `onComplete`. `c_2.c().i` becomes `EventBus.getDefault().post`.

For the default helpers I use the closest one-to-one equivalents in `io.reactivex.internal.functions.Functions`. `c.a.m.b.a_2.c_4` becomes `EMPTY_ACTION`, `.a()` becomes `emptyConsumer()`, and `.f` becomes `ON_ERROR_MISSING`. That package is internal, so a lambda or a small local constant would be cleaner. I still prefer the exact counterparts here so that behavior does not drift while I rename. In `stopLiveStreams` the error slot therefore gets the missing-error handler, matching its current argument. I am not changing what either method does on error in this pass.

A few edge cases need care. Both stream methods substitute a default when `action` is null, so `runnable` is never null in the callbacks. `startLiveStreams` signals an error when `getCapacity()` returns null, and its error consumer still runs `runnable`. The record toggle flips a status of 0 to 1 and any other value to 0. The timer must keep following the status the device reports back. Full screen posts `__what = 1` and `exitFullScreen` posts 0, and those stay paired. One non-rename change is the capture path: `loadingDialog.show("正在抓拍...")` becomes `setMessage(...)`. `showLoading()` runs just before it, so only the text needs setting. I still have to confirm the dialog type exposes `setMessage`.

The same translation applies elsewhere. `DownloadProgressDialog` needs `repeatWhen`/`delay`, `takeUntil` with a `Predicate`, and `EventBus.getDefault()`. `GKRecordSettingActivity` needs its read-modify-write `flatMap` chains. `GKVideoPlayerActivity` keeps its polling disposable as a `Disposable`. The build must declare RxJava 2 and RxAndroid directly, which still needs a look, and any remaining screens in the old style must be converted too, or the mix will persist.

Tests should pin the observable behavior, not the names. The toggle should send the flipped status, and the UI should show "停止录像" or "开始录像" based on the returned value. Entering and leaving full screen should post 1 and then 0. `startLiveStreams` should invoke its action both on completion and when capacity is null. `stopLiveStreams` should leave both handles at 0, so a second stop closes nothing. Capture should show the "正在抓拍..." message and hide loading on the result.